The shared static flag on GameScreen2 that tells BattleCanvas and SnakePath a collected item's effect is running is called `hasWalked`. Its real job is to freeze or reverse the snake and start a countdown until the effect expires, so the name misleads anyone reading that logic. Several nearby comments also name things the code does not use, such as `laneBase`, `player.timers` and `Renderer`. I want the flag named for what it means and the comments matched to the real identifiers, with no change to gameplay, so the power-up logic is understandable and reviewable.

In BattleCanvas, `GameScreen2.hasWalked` is set to true when the player overlaps a falling item whose kind `f[2]` is neither 2 nor 3. `pendingKind` is set at the same moment. SnakePath also sets it when a segment carrying an item is destroyed outside modes 0 and 1, and GameScreen2 sets it when layer 0's action reaches `value == 1`. While it is true, the update loop calls `updateTimer(GameScreen2.pendingKind)`, and SnakePath stops every segment for kind 0 or reverses them with speed -2 for kind 1. `updateTimerEvent` counts down `player.offsets[id]`. On expiry it reloads the slot (80, 50 or 20 depending on the case) and sets the flag back to false. Restarting a game also clears it along with `pendingKind` and `weaponType`.

So the flag means "a collected power-up is in effect". The name `hasWalked` describes none of that, and the wrong name makes the timer code and the freeze/reverse branches in SnakePath harder to follow than they should be. I'll rename the field to `powerUpActive` and update every read and write. That covers the three branches in the BattleCanvas update switch, the reset block, the pickup handler, and each expiry path in `updateTimerEvent`, including case 7, which sets `speedLevel = 2` and clears the flag at once. It also covers SnakePath's setters and checks, GameScreen2's own assignment, and the PlayTest assertion that the flag is false after 80 frames.

I considered splitting it into two flags, one for layer 0's walking action and one for item pickups, because GameScreen2 sets it from an action step. Every consumer treats it as the power-up switch, though, and splitting it would change behaviour, which this task must not do. A plain rename keeps every condition and value exactly as it is. GameScreen2's doc comment on the field still describes only the layer 0 step and says nothing in that class clears it. I should check whether that text needs broadening to cover the pickup role.

While I'm in these comments I'll fix the ones that name things the code doesn't use. The `moveUnitSegment` doc and its worked example talk about `laneBase`, but the code halves the distance to `this.player.drawY`, so both should say drawY. The `updateTimerEvent` doc mentions `player.timers` and `GameScreen2.timerRunning`, but the code decrements `player.offsets` and clears the renamed flag. The doc should also name the helper the code actually uses to re-apply field 11, which I believe is `pushDirection`.

A few other comments need the same check. The shot comment refers to `stepOffsets` where the direction table is `orbitTable`, the guard-hit comment refers to `onHit` rather than `nextState`, and the backwards segment walk refers to `trimAt` rather than `eraseSegment`. In GameScreen2 and SnakePath, `Renderer` should read `SpriteRenderer`, `pickedUp` should read `pickupFlag`, and `animFrames` should read `data`. I'll confirm each replacement against the declarations before writing it.

Nothing behavioural changes, so the main risk is a missed reference, and the compiler will catch that for code. Since the field is public static, I should also search for any use of the old name by reflection or in strings. The existing PlayTest should keep pinning the key behaviour with the new name: after the power-up's timer runs out, the flag is false again. It would be worth also asserting that the flag becomes true right after a pickup.